The recent-articles load handler in the knowledge-base categories screen accepts an untyped list of results. Callers and the compiler cannot tell that it expects knowledge-base articles. It should declare that it takes a list of article entities, in line with the other result handlers, so that mismatched data is caught at compile time.

RecentArticlesLoadHandler is a function object that implements a three-argument callback: a list, a more-available flag and a location-aware flag. Right now the list is typed as List<*>. That means the body has to treat each element as an unknown type, and any callback slot that expects a list of articles cannot be checked against it. The related handlers are being tightened in the same way. PopularArticlesLoadHandler and ArticlesListRenderHandler move to List<KBArticleEntity>, and the repository's success callbacks drop their nullable parameters. I will use the same concrete type here rather than keep the star projection and cast inside.

Changing the supertype to (List<KBArticleEntity>, Boolean, Boolean) -> Unit also changes the override signature, so I need to import KBArticleEntity. The section-building logic in the body, with the header id "0", the articles and the optional show-more row, should stay as it is. I still need to check that the call sites that pass this handler to the repository compile against the narrowed type. Any casts of list elements in the body may now be redundant and can probably go. Compiling the module is the main check. A test could confirm that the header, the article rows and the show-more row appear only when moreAvailable is true.